Several list adapters call LayoutInflater.inflate with a redundant (ViewGroup) null cast on the parent argument. This clutters the code and is inconsistent. The wanted outcome is that these calls read plainly and cleanly, and that inflation behaviour stays exactly as it is now.

In SearchAllHistoryListAdapter's getView, when no recycled view exists, the row layout custom_search_history_adapter is inflated with the parent written as (ViewGroup) null. The same pattern shows up in the other adapters I'm touching alongside it: SearchContactsListAdapter, ProductListFragmentNewAdapter and ReportTypeAdapter. The cast adds nothing a reader needs. It looks like it is trying to pick between overloads, but probably no second inflate overload takes a layout id and a null of a different type, so a bare null resolves to the same method. Compiling the file is the real check that the call is not ambiguous.

I'm only dropping the cast. I'm not passing the real parent. Passing a parent would change how layout params are resolved, and ProductListFragmentNewAdapter's footer and ReportTypeAdapter already set params by hand because the parent is null. That is a behaviour change, not cleanup, so it stays out of scope. The findViewById wiring for tvCustomName, tvNoHistoryDatas and rlCustomName is left alone. The build succeeding is the main test. A quick look at the history rows should show the layout unchanged.